Downloads fail when the server sends a file without a Content-Length, for example with chunked transfer encoding. The download manager should still fetch such files completely, broadcast success, and leave a local file that matches the served bytes. Plugin servers and proxies do not always send a length.

In BaseHttpClient's download path, the response is written into a RandomAccessFile, and raf.setLength(endRange) is called up front. When the response has neither Content-Length nor Content-Range, the length is unknown and comes through as -1. Setting a file to a negative length throws, so a chunked response never succeeds. The fix is to skip presizing when the length is unknown and let the file grow as bytes are written. Dropping setLength altogether would change resumed and ranged downloads, so I keep it for known lengths. Any later check that compares the bytes written against the expected size probably needs the same guard. That still needs a look.

For the test, I have the stub server answer in chunked mode and enqueue a plain DownloadRequest. I wait until exactly one SUCCESS or FAILED broadcast arrives, then take the file named by the success broadcast's EXTRA_LOCALFILE_URL. Its bytes must equal the plugin APK exactly, which catches both a failure and a truncated or padded file.